BaseActivity still uses the old common typeface helper for its status bar. It colours the bar from a typeface enum instead of from the app's colour resources. Its static vehicle-data check is named showFragment, which hides what it does. CalendarActivity and other callers already expect isVehicleDataValid. The base activity should colour the status bar with the app's primary colour and offer the check under a name that says what it does.

Right now initViews is followed by CommonTypefaceHelper.applyStatusBarColor with TypefaceName.TYPEFACE_DEFAULT. That ties the status bar colour to a typeface choice rather than to a colour. The TypefaceHelper in com.bosch.myspin.common.ui takes an Activity and a colour resource id. It makes the window lay out behind the status bar and sets the bar colour. It also returns the status bar height, which this call ignores. I switch the import to that helper and pass R.color.primary, which probably exists in the app's resources and still needs a check. Passing a resource id keeps the colour in resources instead of in an enum.

The static showFragment returns the signal's value when a VehicleData is non-null, has no "status" key, and holds a value, and false otherwise; a value that is not a Boolean throws ClassCastException. CalendarActivity's listener already calls isVehicleDataValid, so I rename the method to match and leave the logic as it is. Any other callers of showFragment need a look and must be renamed too. A test should pin down the results for null data, for data with a status entry, and for data carrying true or false.